Restoring SMS or call logs with "keep what the phone has" still overwrites messages and calls that already exist on the device, so changes made since the backup, such as a message being marked read, are lost. Existing rows should be touched only when overwriting is requested; otherwise only missing rows should be added. The per-row restore of key/value style tables also mixes fields between neighbouring rows and drops the last row, and should restore each row intact.

In restoreRows the isOverwriteExist argument is passed in by SmsRestorer and CallLogRestorer but never consulted. When the compare-column query returns a cursor and moveToFirst succeeds, the code always puts the device row's _id into the values and updates it. The fix is to skip that row entirely when isOverwriteExist is false, so no update happens, and only fall through to the update when overwriting is asked for. Rows without a match are inserted as before. I'll adjust the javadoc and the comments in the two restorers so they say updates happen only when the flag is set.

The key/value branch has an ordering bug. Each cursor row puts its name/value or image into the current item and only afterwards checks whether the row id changed. So the first field of a new id lands in the previous row's item before that item is added, and the item being built when the loop ends is never added at all. I'll move the id check ahead of the put, so a new id closes the previous item first, and add the last item after the loop. The initial preId and item values need a look, since the first check could add an empty item, and the flush of remaining values after the loop should be confirmed to still pick up that last item. The batching at 50 stays where it is.

A test should insert an SMS, back it up, mark it read on the device, then restore without overwrite and assert there is still exactly one message and it is still read.